The scan-line animation on the QR scan screen is started through an opaque posted runnable, DelayedTaskRunnable(this, 0). That makes it hard to see what runs or to check that it cannot touch a view that is already gone. The animation should be readable in place and keep its current visible behaviour.

Right now scanCamera posts DelayedTaskRunnable(this, 0) onto contentView. Its meaning comes only from an index argument, which fits a pattern elsewhere that is being replaced with explicit lambdas: the back-press callbacks and dialog listeners in this fragment and another. I want the posted work written out inline. It reads binding's viewL and runs a TranslateAnimation down by viewL.measuredWidth and back again, with a 1000 ms duration, infinite repeats and REVERSE mode. I still need to check that this matches what the runnable does for index 0.

The post matters because the width is only measured after layout. By the time the block runs, binding may have been cleared, so I return from the post early when viewL is null instead of crashing. The block needs imports for Animation and TranslateAnimation. A test should confirm that the line animates after layout, and that nothing is thrown when the view is destroyed before the posted block runs.